On the playlist screens, "download and play" from a row's context menu fetches the track but never plays it. The track should start on its row once the download finishes, or right away if it is already cached. The cached and queued state should also be checked against the saved cache file after it loads, not before.

Right now the screens start their cache-state task (PlaylistCacheTask or CacheStateTask) as soon as the cache service binds, just after the cache file is requested. At that point the file may not be loaded and the playlist may not have arrived. Queued downloads in the saved cache can then be missed, and a file that has since gone can still show as downloaded. The AudioCacheServiceReceiver exists but does nothing and is never registered, so the AUTOPLAY extra on BROADCAST_DOWNLOADED and BROADCAST_ALREADY_IN_CACHE is dropped. I will register the receiver for DOWNLOADED, ALREADY_IN_CACHE and LOADED next to the other receivers, and unregister it in the same teardown. On LOADED, only when the filename matches the screen's own cache file, it starts the task. The task also starts when the playlist arrives if the service is bound, so either order works.

An autoplay broadcast plays the matching row the way a tap would, and only if a playlist is loaded. In the menu test I want to pin that ALREADY_IN_CACHE with autoplay starts playback at that row's TRACK_INDEX. I also want to check that a QUEUED row offers no cancel entry, while DOWNLOADING still allows cancel.